The rectification-details presenter and several sibling presenters (WebDD, Smart, PhotoCollect, Record) fail to compile: they refer to their contract's Model and View with a dollar-sign form such as CorrectionDetailsContract$Model, which the compiler does not resolve. The Dagger factory for the correction-details presenter has the same problem. These presenters need to build again so the screens they serve can be used.

Right now CorrectionDetailsPresenter imports CorrectionDetailsContract$Model and CorrectionDetailsContract$View and uses them as the type arguments of BasePresenter and as constructor parameter types. In source, `$` is just an identifier character, so the compiler looks for top-level types with those exact names. What exists is probably a CorrectionDetailsContract that nests Model and View interfaces, so neither import resolves and the class does not compile. The cure is to import CorrectionDetailsContract itself and write CorrectionDetailsContract.Model and CorrectionDetailsContract.View. I could import the nested types directly instead, but bare names like Model and View are vague, and View would probably clash with android.view.View in many presenters, so the qualified form is clearer. The presenter's behaviour does not change, and neither do its injected fields or its request logic.

CorrectionDetailsPresenter_Factory uses the same broken names in its provider fields, its constructor, create and newInstance, so it needs the same fix or it stops compiling. WebDDPresenter, SmartPresenter, PhotoCollectPresenter and RecordPresenter follow the same pattern, and other presenters and factories in the project still need a look. The real check is a successful compile. A small test could also call CorrectionDetailsPresenter_Factory.newInstance with a mock model and view and confirm that a presenter comes back.